The patch-download success callback in MainActivity calls toString() on a String it already has, file.getAbsolutePath(), in three places. The same kind of noise is in other activities. We want these redundant conversions gone so the code reads cleanly, with behaviour unchanged.

In MainActivity's onSuccess handler for the downloaded patch file, I take file.getAbsolutePath() and call toString() on it three times: once for the AbLogUtil.e message, once for the path handed to getPatchManager().addPatch, and once for the value stored via AbSharedUtil.putString under dataEntity.getId(). getAbsolutePath() already returns a String, so each toString() does nothing and only adds noise. Dropping them leaves the same values going to the logger, the patch manager and shared preferences. The try/catch around IOException stays as it is.

I also considered putting the path in a local variable. That would be fine, but it goes beyond dropping redundant calls, so I keep each expression inline. The same cleanup applies in other activities: implicit string concatenation instead of production.toString(), dropping needless CareUserCenterActivity.this qualifiers, and passing the Editable straight to TextUtils.isEmpty. No behavioural test is needed beyond checking that the download path is logged, added and saved as before.